Many Robolectric tests each carry their own copy of the same wait loop, which repeatedly idles the main looper until a condition holds or 10 seconds pass. Replace these copies with one shared wait so the behaviour stays identical everywhere and lives in a single place.

In DeliveryUpdateServicesTest, waitFor sets a deadline 10_000 ms ahead, then loops while done() is false and the deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the function finishes with assertTrue(done()). The same loop appears inline in FeedbackViewModelTest, BrandListingActivityTest and ComboCustomisationViewModelTest. It also appears as a private settleUntil in IrctcWebviewActivityTest, LoginOtpSignInTest and RegistrationTest. I want one shared top-level settleUntil in com.minetra.belsaren. Every copy then calls it, and the Looper and shadowOf imports that are no longer used can go.

Here, waitFor keeps its assertTrue(done()) and hands only the waiting to settleUntil(done), so a timeout still fails the test. The inline loops check for "not yet done", so each must be flipped into a positive predicate. For example, itemCount < 2 becomes >= 2, and the combo case re-reads the disk inside the lambda before testing isNotEmpty(). The 10-second limit and the looper idling should stay the same in the shared helper. This probably needs a check once it is written. No new test is needed, and the existing tests passing unchanged is the check.